The fragment component class does not compile. The method that injects into SetupRepeaterInstallStatusOkFragment is never closed before the next override begins, so the class body is malformed. Every injection method must be properly closed so the class builds.

Right now injectSetupRepeaterInstallStatusOkFragment sets endDirection to StartUpDirections.actionGlobalRouter() but never gets its closing brace. Because of that, the override for injectBoxAuthorizationFragment ends up textually nested inside the first method. A function declaration with the override modifier is not valid in a function body, so the compiler rejects this. Even if it were allowed, the box authorization injection would no longer implement the interface method, and the braces further down would be off by one. The fix is to close the first method right after its single assignment, with a blank line before the next override to match the rest of the class.

I don't want to touch the assignments themselves. Both already use actionGlobalRouter(), and that stays as it is. I also won't restructure the class, because the only fault is the missing brace. Nothing else in the file should need to change, but I'll check that the braces balance through to the class end. The real check is that the class compiles. After that, the two fragments should get their endDirection and appEntryPoint respectively when they are injected.